The game's source files use four-space indentation, which clashes with the project's preferred tab indentation. Diffs become noisy and editors disagree whenever someone touches these files. Every class, including MenuCommand, should use tabs, and no behaviour should change.

MenuCommand currently indents its two final fields, its constructor, paintContent and the empty onFocus hook with four spaces per level. Other classes share the same style, such as CharacterPanel, TextDialog and ChatScreen. The need is purely stylistic: the team wants tab indentation so that files look consistent and later edits don't mix styles. I'll convert each leading four-space group to one tab and leave the code itself untouched. Continuation indents inside the Javadoc comment on onFocus get a tab too, and the " *" alignment is kept after it.

I'm not reformatting anything else, renaming or reflowing, so the change stays trivially reviewable and the compiled output stays identical. Wrapped lines and string literals with Vietnamese text must survive byte-for-byte. Nothing needs a behavioural test. A whitespace-insensitive comparison should show no differences, and the project should still build and render menus as before.